The gift details dialog no longer fits the rest of the gift dialogs. It still uses the old drawee image view and the old analytics method name. It also depends on helpers and types whose names are unclear, and it points at a view model loading field that has been renamed. The dialog needs to build against the current base dialog, analytics interface, campaigns view model and text utilities. The close button and the claim loading state must keep working: while a claim runs, the button shows progress and cannot be pressed. It returns to normal when the claim finishes or the dialog detaches.

Right now the dialog's view lookup calls `m9_2.g` for each of the twelve views in its nested binding chain. The owner is typed as `h_2`, and the image is cast to `SimpleDraweeView`. `getDialogName` returns "GiftDialog". The cancel button is wired through `SimpleClickListener(this, 0)`. The loading `LiveData` is `campaignsViewModel.loadingState` and is observed with `f(...)` and `ObserverDispatcher(this, 2)`. On detach, `loadingState` is reset through `z_2.k(Boolean.FALSE)`. These names are opaque. Reading the dialog means remembering which kind number picks which action, and the sibling failure, form and success dialogs are moving to readable types at the same time.

The cause is drift. The analytics interface now expects `getScreenName`, and the view model exposes the loading flag as `loading3`. `TextViewUtils` now lives under `app.util`, and the other dialogs are switching to `ImageView` for their gift images. So I rename the override and switch to `ViewBindings.findChildViewById`. The owner becomes `AppCompatActivity`, the loading field becomes `MutableLiveData<Boolean>` via `loading3`, and I call `observe` and `setValue`. The two open-view helper calls move to `OpenViewStroke.applyHeight` and `OpenViewSetup.applyOpening`, with `CUBackgroundOpenView.Location2.TOP`. The 0.15f factor and the two dimension resources stay the same. The missing-id bookkeeping in the lookup chain keeps its order, so the final exception still names the first missing view.

For the listeners, I could keep routing through shared dispatcher classes with kind numbers, as the code suggests. But the comment beside them warns that changing a number silently changes the action. For the cancel button a lambda calling `onBackPressed()` is clearer. For loading, a method reference to a private `showLoading` puts the behaviour in this class: the button text empties, `giftProgressBar` becomes visible, and the button is disabled. When loading ends, the text goes back to `R.string.claim_gift_confirm_button`, the progress bar becomes invisible, and the button is enabled again. I leave the learn-more and confirm listeners on their existing classes, since those still resolve. Whether `ObserverDispatcher` kind 2 did exactly the same thing still needs a look, because I am writing the behaviour out from what the dialog should do, not copying it.

There are a few edge cases. `showLoading` may receive null, so I compare with `Boolean.TRUE.equals` and treat null as not loading. The observer is registered only after `this.binding` is assigned, so `binding` is non-null when the callback runs. A null view model still means no observer and no reset on detach, and the dialog still shows. The reset in `onDetachedFromWindow` uses `setValue`, which has to run on the main thread. Detach happens there, so that holds. Observing with the activity as owner means the observer lives as long as the activity, not the dialog. That matches the old registration.

Other pieces must line up as well. `CampaignsViewModel.loading3` needs to exist as a `MutableLiveData<Boolean>`. `AnalyticsScreen` must declare `getScreenName`. The layout's `gifts_title_image_view` must work as a plain `ImageView`, so any Fresco-specific image loading elsewhere in this dialog probably needs revisiting. Callers constructing the dialog must pass an `AppCompatActivity`. I should also check that `BaseDialog`'s `onBackPressed` dismisses the dialog as the old cancel path did.

A test should pin down the loading states. When `loading3` is true, the button has empty text and is disabled, and the progress bar is visible. When it is false or null, the button shows the confirm label, is enabled, and the progress bar is invisible. Detaching must leave `loading3` at false. `getScreenName` must return "GiftDialog", and tapping the cancel button must close the dialog.